The cleanup bottom sheet in AbstractCacheBase currently wires its actions to the wrong places. The picker entry opens the settings screen instead of the media picker. The two confirmation prompts, one before starting cleanup and one before requesting storage access, are built with the album list's view holder instead of a proper confirmation dialog. The share-style events fired after confirming go through an analytics logger that is being retired. I want the picker to open the picker screen, both prompts to use the gallery's standard confirm dialog, and those events to be logged through the shared analytics callback, so behaviour and tracking stay consistent with the rest of the app.

Right now showPicker takes its Companion from SettingsActivity. It builds a PickerConfig with setTimeoutMillis(50000), so the config clearly belongs to a picker and not to settings. The two confirmation flows construct an AlbumViewHolder with the activity, a title, a message, a confirm action (StartCleanupAction or RequestStorageAction) and a dismiss action (ClearLogAction2 or ClearLogAction), then call show(). That is a list view holder being used as a dialog, which is the wrong abstraction. Inside each confirm action, after calling callStartCleanup or callRequestStorage, the code logs through Analytics.logShare$default from the bind.log package.

The fix is mostly about pointing at the right collaborators. PickerActivity.Companion replaces SettingsActivity.Companion in showPicker. The rest of that method, the builder and the timeout, stays as it is. ConfirmDialog from the gallery dialog package replaces AlbumViewHolder. It appears to take the same arguments in the same order, so the call sites keep their shape. I still need to confirm its constructor really matches: activity, title, message, positive action, negative action. The logShare$default calls move to app.core.common.feature.analytics.BaseCallback. I use the fully qualified name there rather than an import, probably because BaseCallback is generic enough to collide or read ambiguously in this file. The argument list stays the same: the empty decoded string, the run of nulls, and the mask 131070. I still need to check that the mask still lines up with that method's defaults. The now-unused imports of SettingsActivity and Analytics go away.

Other things to check. sheet.dismiss() still runs after the storage dialog is shown, so the dialog must not depend on the sheet staying alive. The rest of the project may still reference AlbumViewHolder or the old Analytics logger, and those uses need a separate look. A test should pin down three things: the picker intent targets PickerActivity, tapping confirm in each dialog triggers the matching cleanup or storage call and exactly one logShare event, and tapping dismiss triggers neither.